The timer-interval settings in Config carry misleading names: defaultSpeed, screenWidth, screenHeight and maxItems are really tick intervals and a frame lead time in milliseconds. Code like setTickInterval(Config.screenHeight) reads as a bug and hides intent. I want each setting named for what it controls, with behaviour unchanged.

In BaseCanvas's resume path, trial mode sets the tick interval from Config.defaultSpeed. In game with a VideoPlayer instance, it uses Config.heartBeatMs once the video has ended and Config.screenHeight while it plays. Even the existing comment has to explain that screenHeight is the interval, which shows the names have drifted from their meaning. Elsewhere, screenWidth is the tick forced when media starts, defaultSpeed is the waiting tick, and maxItems is the lead subtracted from frame waits in the frame scheduler. I am renaming these to waitTickMs, mediaStartTickMs, playingTickMs and frameLeadMs rather than adding new fields beside the old ones. Keeping both sets would invite the two to drift apart, and these are plain public static ints.

Every reference has to move together. That means Config's declarations with their defaults of 125, 400, 250 and 300, the assignments in AppConfig.applyDefaults, the PowerViewScreen call sites, and the scheduler comment. Any other subclass or reader of these fields still needs a search, because a missed one will simply fail to compile. Since only names change, a test should pin down that resuming in trial mode, during playback and after the video ends still picks the same interval values.